Many small appender and visitor classes resolve the same two encoded delimiter strings through different helpers, such as Strings, StringCodec, Codec, EncodedStrings and StringTable, each with a differently named method. ValueAppender2 calls StringDecoder.logger, a name that does not read as a decode step. Every class should resolve these strings through one consistently named entry point, which is easier to read and maintain.

ValueAppender2 writes a separator before every entry except the first and then appends the key, a second delimiter and the float value. Both literals go through StringDecoder.logger. In the sibling classes the same two literals go through a mix of helper classes and method names. Since the inputs are identical everywhere, the split is probably only in how the call is named. I want every call site to use a single StringDecoder.decode. I am not adding a per-class constant or a shared delimiter field, because keeping the call form lets each site read the same way as the others.

Before switching, I need to check that StringDecoder.decode exists and is static. It also has to return what the old helpers returned for these literals, so the output stays the same. The ready flag and the return of true stay as they are. The remaining files need the same substitution. Once nothing references the old helpers, they may be removable, but that still needs a look. A test should pin down the exact output for zero, one and several entries, comparing it with what the old helpers produced.